Saved-state access in view models goes through an odd helper object, p0_2, whose methods u, t, w, x, y and z do not say what they do. The helper lives under an unrelated datastore protobuf package. Callers should read and write SavedStateHandle values through clearly named extensions on the handle, so the code is readable and the datastore import goes away.

In this view model, forceSortType is a nullable SortType delegated through p0_2.u(savedStateHandle, "force_sort_type"). It is imported from androidx.datastore.preferences.protobuf, which has nothing to do with saved state, and the name "u" says nothing. The same helper is used across many view models. Its methods split into delegates without a default (u), delegates with a default (t), and required getters for boolean, parcelable, serializable and string values (w, x, y, z). Here I switch to savedStateHandle.property("force_sort_type"), imported from fr.ixvator.common.android.extensions. It keeps the same key and the same nullable type, so behaviour should be unchanged.

The key string has to stay exactly the same, or restored state will be lost after process death. Every other caller has to move at the same time: the t users go to nonNullableProperty, and the required getters go to requireBoolean, requireParcelable, requireSerializable and requireString. A test should check that an absent key gives null and that a value stored under "force_sort_type" is read back.